Across the timeline, Ho World and photo viewer screens, default backgrounds, the user-head frame, the loading placeholder and the shield image are decoded by opening a raw resource stream and passing it to the bitmap decoder, and the stream is never closed. Every screen entry or reload leaks an open stream, and the same multi-step idiom is copied at many call sites. Decoding these bundled images should release its stream every time. The resulting bitmaps must stay exactly as they are now, in file pixels with no density scaling, because the header sizing code depends on that.

Today every one of these call sites does BitmapFactory.decodeStream(getResources().openRawResource(id)) inline. The InputStream from openRawResource is handed straight to the decoder and dropped, so nothing ever closes it. In TimeLineActivity this happens in the switch over the trailing digit of the URL or imagePath, which picks recommend_howorld_default_bg1 to bg4, and again in the fallback branch. HoWorldActivity and PhototShowActivity repeat the same pattern for ho_world, ho_world_user_head, photo_loading_default_bg and shield.

I want one place that owns the stream's lifecycle, so I'll add UtilImage.decodeRawBitmap(Context, int). It will open the raw resource, decode it, and close the stream in a finally block, swallowing an IOException from close since there is nothing useful to do with it. Every call site then collapses to a single line and can't forget the close. UtilImage already holds image helpers such as lessenWidthBitmap and saveBitmapToSdcard, so it is the natural home.

The obvious alternative is BitmapFactory.decodeResource, which manages the stream itself. I'm not taking it because it applies density scaling. HoWorldActivity has a comment saying the ho_world height it reads is in file pixels, not a density-scaled height, and the later sizing math relies on that. The helper has to keep decoding the raw stream with the same default options, so the width and height stay identical to today's. The decoder can still return null on a bad resource, and the helper should pass that null through unchanged rather than throw, so callers see the same result as today's plain stream decode.

Each call site needs a Context. Inside anonymous listeners `this` is the wrong type, so HoWorldActivity and PhototShowActivity use the qualified HoWorldActivity.this and PhototShowActivity.this there. In TimeLineActivity, once every call goes through the helper, the BitmapFactory import is no longer needed and should go, and likewise in HoWorldActivity. PhototShowActivity probably still uses BitmapFactory elsewhere, so its import needs a look before I touch it. I should also grep the project for any remaining openRawResource calls passed to decodeStream.

A test should pin down three things. The bitmap from the helper has the same pixel dimensions as a plain stream decode of the same resource, whatever the device density. The stream is closed after a decode, including when decoding fails. And an undecodable resource yields null instead of an exception. A quick check on each of the bg1 to bg4 paths in TimeLineActivity, confirming the cover image still appears, would catch a wrong resource id slipping in during the edits.